Content sync is currently bundled into the once-a-day check, so new or updated content can take up to a day to reach a user who opens the app. Content should sync at every app start. The other daily checks (skills, weekly report, subscription) should keep their once-a-day schedule.

AndroidDailyCheckManager records the current time under KEY_LAST_CHECK. It then runs each check through run(), which only logs a failure so the remaining checks still execute. Content sync is the first of these, via syncManager.sync(), followed by the gated skill unlock and the rest. Because the whole group is throttled to at most once a day, content freshness is tied to that throttle. Taking the sync call out of this method decouples it. The class comment should also say that content now syncs at each start rather than daily.

If the sync moves away from here, something else has to trigger it on every start, and no other file changes here. So I still need to confirm that a startup path already calls syncManager.sync(). Otherwise content would stop syncing entirely. The syncManager field may now be unused in this class and is worth checking. A test should pin down that the daily run no longer calls sync while the skill unlock and the other checks still run.